When saving a work from the sticker editor fails, the user gets no clear outcome. The saving dialog should go away, a "Save failed" message should appear, and the editor should stay open with the edits intact so the user can try again.

Saving from the editor shows a dialog while the bitmap is written into the works directory. The success path is covered, but the failure path probably is not handled. The dialog may stay up, or the activity may finish as if the save had worked, and the user's edits would then be lost. The fix belongs where the save result comes back: always dismiss the dialog, toast "Save failed" on error, and only finish the activity on success. I don't want to finish anyway and rely on the toast alone, because that throws away work the user can still retry.

To test it, I can force a real write failure without mocks. I create a plain file at the worksDir() path, so the directory can't be used. Then I tap ivSave and wait until ShadowDialog.getLatestDialog() is no longer showing. I assert the last toast is "Save failed" and that func is not finishing. Then I delete the blocking file and run the normal save in the same editor. This checks that a retry after a failure still produces the expected sticker pixels.